Printer setup currently lists only Bluetooth printers that are already paired with the phone. A shop with a new printer has to leave the app, pair it in system settings, and then come back. We want a scan option in printer settings that finds nearby unpaired Bluetooth printers and adds them to the printer choices, so staff can pick one without leaving the app.

Today the paired-printer test grants BLUETOOTH_CONNECT and BLUETOOTH_SCAN. It sets up a bonded device at 00:11:22:33:44:55 and taps "🖨️ Test Print". It then checks that the receipt bytes, ending in the cut command, contain "Masala Tea", and that the address is saved in the printer preferences. Only bonded devices feed the printer spinner, so a printer that is not paired never shows up. The screen needs a "🔎 Scan nearby Bluetooth printers" action. It should start discovery and tell the user it is scanning with an alert reading "Scanning for Bluetooth printers.". It should also register a receiver for BluetoothDevice.ACTION_FOUND that appends each found device to the spinner's choices. The other route is sending users to system settings, which is the friction we want to remove.

I am extending the existing test rather than writing a new one, since the scan reuses the same permission grant and adapter setup. I rename it to say it covers both behaviours. A device that reports no name should still be listed in a useful way, so the test uses an unnamed remote device at 66:77:88:99:AA:BB. It delivers that device through a package-scoped ACTION_FOUND broadcast, then runs idle(). It checks that spinner(1) gains "Bluetooth: Unknown printer (66:77:88:99:AA:BB)" at position 5. That position depends on how many entries come before it, which I still need to confirm against how the spinner builds its list. The receiver probably also has to skip devices that are already listed, so a repeated ACTION_FOUND does not add a duplicate entry.